The speed-check progress binding exposes the text view that shows the measurement unit under the name `resultText`. It only ever shows a unit string, never a result. Callers reading the field, and anyone maintaining the binding, are misled about what it holds. The field should carry a name that matches its content, and the related comment should describe it the same way.

In `SpeedcheckProgressBinding`, the field `resultText` is the TextView at `bindings[15]`. In the execute-bindings logic, its text is set from `unitResId` when the `0x30400000L` dirty bits change. Its visibility follows `shownVisibility` together with `measurementProgress` and `speedLabel` under the `0x30010008L` mask. Nothing assigns it a measured value, so the name describes the wrong thing. The comment above the shown/running logic also says "result text", which carries the same confusion.

I am renaming the field to `unitText` rather than adding a second alias field. An alias would leave two public handles to one view and keep the misleading name alive. The rename is purely cosmetic. The same view index, `setTag(null)`, dirty masks, `setText(unitResId)` and visibility handling all stay the same, so runtime behaviour doesn't change. I'm also updating the comment to say "unit text".

Because the field is public, anything that reads `binding.resultText` will break at compile time. I still need to search the project for such uses, probably in the speed-check fragment. The parent `FragmentSpeedcheckBinding` and any layout id that maps to this view also need a check, to confirm the naming stays consistent. A test should assert that `unitText` shows the string from `unitResId`, and that it hides with `measurementProgress` and the speed label when not running.